Enabling geo-replication TLS without configuring a trust store path is a supported setup: the node should start and fall back to the default trust roots, not refuse to start or quietly come up without geo replication. Nothing guards this today, so it needs a regression test.

The existing tests use the `regions` helper to build per-region Properties for a replication mode plus extra key/value pairs, then start nodes with `NodeTestSupport.start`. None of them enables `geo.tls.enabled` while leaving the trust path unset. The geo TLS setup probably falls back to the platform's default trust material when no trust store is given, but I still need to check that path. If it ever started to demand an explicit trust store, or dropped the geo component on failure, no current test would notice. The change is test-only, so I need no production edits unless the new case fails.

The test starts only the first region of an ACTIVE_ACTIVE pair with `geo.tls.enabled` set to true and no trust settings. Then it asserts that `us.geo` is non-null, so the node both boots and keeps its geo replication component. I use try-with-resources so the node always shuts down. I deliberately leave out a second region. With no peer, there is no handshake to a peer, so the test pins startup and configuration fallback only, not certificate validation against a real peer. Validation against a peer is a separate concern.